Once an attendee registers through Thuzi, the app keeps their token, the API URL and their state, but it does not persist which attendee registered. Callers that need the registered attendee's id have nothing to read. It should be kept in the project's Thuzi storage, empty until registration.

ThuziStore already declares nullable string properties the same way. apiUrl, for example, uses a LocalStoragePropertyDelegate whose getter reads container.get(key), whose setter puts only non-null values, whose default is null and whose mapping passes the value through. The registration manager needs to store data.attendeeId next to userToken and apiUrl, and to expose it through ThuziRegistrationManager.attendeeId. So I'll add an attendeeId property with the same delegate shape rather than folding the id into the serialized state object, which holds the attendee and the registered flag.

One edge case follows from copying the setter: setting null writes nothing, so a previously stored id stays in place. Clearing it would need separate handling, which I won't add here. A test should check that attendeeId reads null before anything is stored, and that after update() it returns the id from the registration data. A second test should check that a rejected token leaves it null, because update() throws before it stores anything.